The click handlers in the character menu's AiPicture and ResourcePackageInfo lists cast their parameter to the very type it is already declared as, with comments explaining the cast. The casts do nothing, and the comments wrongly suggest a runtime risk. The handlers should read plainly, with no change to behaviour, and match similar handlers elsewhere.

In CharacterMenuItemFragment, both click listeners implement a typed OnItemClickListener. The AiPicture one takes model: AiPicture and then declares val data = model as AiPicture. The ResourcePackageInfo one takes model: ResourcePackageInfo and then runs model as ResourcePackageInfo as a bare statement. Both casts are no-ops because the parameter already has that type. The comments next to them, one warning that another model would fail the cast and one claiming the cast smart-casts model, describe a check the compiler already makes. Readers could wrongly think the adapter might hand these listeners other types.

For the AiPicture listener, I'll rename the parameter to data so the body keeps working unchanged. For the package listener, I'll drop the statement and its comment and keep the model name. The same cleanup probably applies to sibling fragments and binders. Nothing about behaviour changes. A compile and a quick click check on both lists are enough to confirm the tracking and engine calls still get the right item.